New Robolectric tests for the phonics and tongue-twister screens cannot be written with the shared test base as it stands. Toasts that use the app's own layout read back wrong, and screens that play video or audio need media playback to work under test. Both cases should just work.

Right now `lastToast()` returns `ShadowToast.getTextOfLatestToast()`. The app probably shows some of its messages through its own toast layout, with the text in a view called `toast_content`. For those toasts I expect the shadow's text to be empty or wrong. So I'll take the latest toast, and if it has a view holding `R.id.toast_content`, I'll read that TextView's text. Otherwise it falls back to the old call, so plain toasts behave as before. The null checks matter because a toast built only from text may have no custom view. The microphone-refused message ("没有录音权限，无法录音。") and "结果异常" need to come out right this way.

The word and twister screens call `VideoView.setVideoPath`/`start` and use audio. Under Robolectric that fails unless ShadowMediaPlayer knows about the source. Registering media for each URL would be fragile. Instead, a `@Before` sets a media info provider that returns a 1000 ms MediaInfo for any source. Tests should check the video path and the toast text.